The page-stream flags on the car state are reached through accessor names that have nothing to do with the pages they control. The gesture page is read as isSelfBalancing and written as setHeadLightOn, the speed page is read as isPowerOn, and so on. A comment table is the only thing that keeps the mapping straight. Reading or changing any Set*DataEnabledTask means consulting that table, and it is easy to wire a task to the wrong page. Each page's flag should be readable and writable under a name that says which page it is. Behaviour must stay exactly as it is.

Right now CarState has one boolean per streamed page, D0 through D6. Only BASIC has honest accessors, isBasicDataEnabled and setBasicDataEnabled2. The others borrow unrelated names. BATTERY is read by isHeadLightOn and written by setVoltageDataEnabled. SPEED is isPowerOn and setBatteryDataEnabled, backed by a field called batteryDataEnabled. UP_TIME is isBatteryLow and setRemoteControlActive. VOLTAGE is isInfraRedOn and setGestureDataEnabled. GESTURE is isSelfBalancing and setHeadLightOn. ENGINEERING is isHighBackEnabled and setUpTimeDataEnabled. The implementation in SelfBalancingCar carries a seven-row comment that exists only to decode this.

The cause is that the names describe something other than the flags they touch, and several of them name a different page. setVoltageDataEnabled writes the battery flag. setUpTimeDataEnabled writes the engineering flag. setBatteryDataEnabled writes the speed flag. On top of that, setSpeedDataEnabled exists separately and records refreshEnabled. So SetSpeedDataEnabledTask calls setBatteryDataEnabled, while a method literally named setSpeedDataEnabled does something else. This is a trap for anyone touching the tasks.

I'll rename rather than just improve the comment. The comment is already accurate and still doesn't stop misuse. I also won't add well-named methods alongside the old ones. That would leave two names per flag and keep the misleading ones callable. The approach is a straight rename: is<Page>PageEnabled and set<Page>PageEnabled for BATTERY, SPEED, UP_TIME, VOLTAGE, GESTURE and ENGINEERING. The batteryDataEnabled field becomes speedPageEnabled to match its siblings. BASIC keeps its existing pair. setSpeedDataEnabled, setInfraRedState and setHighBackState keep their names and targets. The table shrinks to a sentence noting the BASIC exception and those three. No field changes meaning, and each task must keep touching the same flag it does today.

The CarState interface and all six affected tasks have to move together. SetBatteryDataEnabledTask, SetSpeedDataEnabledTask, SetUpTimeDataEnabledTask, SetVoltageDataEnabledTask, SetGestureDataEnabledTask and SetEngineeringDebugDataEnabledTask each have one check in execute and one write in onSuccess. Two of them, SetSpeedDataEnabledTask and SetUpTimeDataEnabledTask, also have a comment that names the old getter. The old speed field is public and volatile, so anything else that reads batteryDataEnabled directly still needs a look. The same goes for callers of the old interface names beyond these tasks; the compiler will flag those.

isBatteryDataEnabled is a separate public method on the car, not an override. It returns the speed flag today and will return speedPageEnabled afterwards. Its name suggests the battery page, so its callers probably deserve a look to confirm which flag they expect. I'm keeping it out of this rename rather than quietly changing what it returns. I also need to be careful with the swapped pairs. The old setVoltageDataEnabled becomes setBatteryPageEnabled, and the old setGestureDataEnabled becomes setVoltagePageEnabled. A mechanical find-and-replace on "Voltage" or "Gesture" would cross-wire them.

A test should pin the mapping per task. For each of the six, construct a state where the task's flag already equals enabled. Without forced, execute should report success without writing. With forced, or with a differing flag, it should write. After onSuccess, exactly that page's flag should hold the new value and the other page flags should be untouched. That is what guarantees the rename moved no behaviour, in particular for the battery/voltage/engineering pairs that used to point across pages.